Listeners set through FACE_API for face enrolment and face transaction pushes never fire. Pushes arrive through the registration API's face controller, which is a different instance from the one FACE_API configures. Apps that rely on FACE_API to react to incoming face requests therefore miss them.

In AppComponentImpl, registrationApi() builds its dependency tree on every call and calls createFaceAuthController() directly. The FaceAuthentication provider also calls createFaceAuthController() to get its own instance. So when FACE_API.setFaceRegistrationReceivedListener or setFaceTransactionReceivedListener is called, the listener lands on a controller that the push path never reaches. The fix is to wrap createFaceAuthController in DoubleCheck.provider inside initialize, as is already done for the push controller and the other cached providers, and to have both accessors call get() on it. I'm not putting the listeners on some global object, because that would go against how the graph is already built. The class comments that count the cached providers need updating from three to four, and the note in registrationApi about what is shared needs to add the face controller.

The test sets both listeners through sdk.FACE_API. It then sends one enrolment push and one authentication push, waits until two events have arrived, and asserts their order: "enrolment" first, then the transaction message "Confirm it is you". This checks that pushes reach the FACE_API listeners end to end.